The dialogs use inconsistent names for their two dispatch callbacks. The three-argument handler is called onEvent, onClick, handleEvent or onMessage, and the four-argument one onMessage or sometimes onEvent. Give both callbacks one clear, shared name across all dialogs, so readers can tell them apart.

In InviteSentDialog, onEvent(int, ServerEvent, ServerEvent) is the handler for node events with data, and it returns 0 once closing is set. onMessage is the four-argument handler and always returns 0. When the enter key arrives, the key handler calls onEvent(30, null, null) directly so that enter acts like the button, and then it returns false. The same roles carry different names in other dialogs. LoadingScreen and DailyTutorialDialog even use onEvent for the four-argument callback. So "onEvent" means two different things depending on the class. I want one name per role everywhere: onNodeEventWithData for the three-argument call and onNodeEvent for the four-argument one.

I'm renaming outright and not adding forwarding aliases, because aliases would keep the ambiguous names alive. The abstract declarations in Dialog probably need to change as well. @Override will then flag any subclass I miss. Internal self-calls are the easy thing to overlook, so the enter path here must call the renamed method. A test should check three things: enter still triggers event 30 and returns false, events are ignored once closing, and the four-argument handler still returns 0.